The SMS login screen still depends on the old shared utility libraries, the old view-model member names and the old API method and model packages. The rest of the app has moved to the current shared utilities, so this screen needs to follow and keep building. Its behaviour should stay the same: same storage keys, toasts, agreement links, throttled buttons and token flow. The login button's phone check is also wrong. A malformed number can pass as long as it has 11 characters. Login should only go ahead for an 11-character number that is a valid mobile number.

Today `LoginActivity` uses a set of helpers that the rest of the project is dropping. It stores through `SpUtils` and shows messages through `ToastUtils.show`. It throttles buttons with `ClickUtils`, sets up the status bar with `StatusBarUtils`, validates with `RegexUtils.isMobile`, and checks the network with the `isAvailable()` extension. It opens agreements through `AgreementActivity`. Other screens, such as the dustbin fragment and the settings screen, already use `KeyValueStore`, `postShortToast` and `WindowHelper` from `app.util.common`, and the dustbin fragment also uses `ClickThrottle`. I will move this activity onto the same set rather than keep a second stack alive for one screen.

The mapping is mostly one to one. `SpUtils.put`/`getString` become `KeyValueStore.put`/`getString`, with the same keys: "login_token", "is_login", "login_phone", "isFirst4" and "isFirst_main". `ToastUtils.show` becomes `postShortToast`, with the same Chinese messages. `StatusBarUtils.setTopPadding` and `setLightMode` become `WindowHelper.adjustLayout` and `setStatusBarTransparent`. The fragment already uses that pair in the same order. `ClickUtils.setOnClickListener` with its `OnClickListener` becomes `ClickThrottle.throttleClicks` with a `ClickCallback`. `RegexUtils.isMobile` becomes `isPhoneNumber`. The network check becomes `NetworkUtils.isNetworkAvailable(this@LoginActivity)`, because the new call needs a context. `DeviceUtils.getUniqueDeviceId` now comes from `app.common.core`. `LoginData` and `ApiClient` move to their new packages, and the agreement links open `AgreementWebActivity` with the same key, title and 0 arguments.

The view model and API moved too. `loginResult`, `errorMsg`, `smsResult` and `sendSmsCode` probably correspond to `userBean`, `userBeanError`, `sms` and `getSMS` on `SmsLoginViewModel`. The token call becomes `touristsRegisterOrGetInfo`. I still need to confirm that those members exist with the same types and argument order, especially `getSMS(params, phone, "login")`. The observers keep their logic. A non-null user saves the token, the login flag and the trimmed phone, posts `LoginStatusEvent("isLogin")`, sets result 200 and finishes. An error containing "token过期" calls `getToken()` instead of showing a toast.

`getToken()` launches on a dispatcher whose name is unclear and doesn't look like a real `Dispatchers` member. The coroutine touches views and then calls `loginAction()`, so it belongs on the main thread. I will use `Dispatchers.Main`.

There is also a real logic bug in the login button handler. The guard is `length != 11 && !isMobile(...)`, so it only rejects when both checks fail. An 11-character string that isn't a mobile number slips through, and so would a valid pattern of the wrong length. The send-code button and `checkInput` both require length 11 and a valid number. So the guard should reject when either check fails, which means changing `&&` to `||`. In practice `checkInput` usually keeps the button disabled anyway. But the click handler should not depend on that, since the handler is the last check before a network login.

Some edge cases are unchanged and need no new handling. The agreement checkbox check still runs first. The code must be exactly 4 characters. The network check comes after input validation for login, but before it for sending the SMS. With no stored token, `getToken()` runs first, and "token" is sent only when a non-empty value is stored.

A test should pin these down:
- Tapping login with an 11-character non-mobile number toasts "请输入正确的手机号码" and sends no request.
- A successful login writes the three keys and finishes with 200.
- The "token过期" path fetches a token without a toast.
- `onPause` sets "isFirst_main".
- `initView` sets "isFirst4".
- Both agreement links start the web activity with the right keys.